The preference keys that control app behaviour, such as logging out on opening a URL, showing the password, copying the password on Go or on long press, and new-feature notifications, are written out as raw string literals in many places. The settings screen that defines them and every activity or helper that reads them repeat the same literals, as does the shared-preferences file name. One typo in any copy would quietly disconnect a setting from the code that reads it. Each key and the preferences file name should be defined once and shared everywhere, with no change in behaviour for users.

Right now the settings screen builds each CheckBoxPreference in code and calls setKey with a literal: "logoutOnOpenUrl", "showPassword", "copy_password_on_go", "copy_password_on_long_press" and "new_feature_notifications". The readers repeat those strings on their own. CredentialEditor reads the copy-on-go and show-password flags, CredentialsList reads the notification, long-press and "keyboard_disabled_notifications" flags, and UrlUtils.openUrl reads the logout flag. Each reader also types out the "com.brimedex.android.freepassword_preferences" file name. Nothing ties the writer to the readers, so renaming or mistyping a key on one side makes getBoolean fall back to its default without any error.

My fix is to give each key one named constant in a PasswordPreferences holder and to put the file name in Password.SYSTEM_PREFS. The settings screen and all the readers then refer to those names. I could instead move the screen to an XML preferences resource and use string resources for the keys. That would be a bigger change, and the readers would then need a Context to resolve each key. Plain static String constants are simpler and stay checked at compile time. While I'm in CredentialsList I'll also replace the inline sort clause with Password.Credentials.DEFAULT_SORT_ORDER. I still need to confirm that constant holds the same ordering before swapping it in.

Edge cases: the constant values must match the old literals character for character. Users already have values stored under those exact names, and a mismatch would silently reset their choices to the defaults. The defaults passed to setDefaultValue and to getBoolean stay as they are, true in each case except the keyboard-disabled flag, which defaults to false. SYSTEM_PREFS must equal the old file name exactly. This screen probably writes through the default shared preferences, which Android names after the package plus "_preferences", and the readers depend on that. UrlUtils will need imports for Password and PasswordPreferences.

A test should assert that each constant equals its historical string and that SYSTEM_PREFS equals the old file name. Ideally it would also set a value through the preference screen and read it back through the reader's getSharedPreferences call.